When SMmonitor runs in the foreground as a console program, stopping it with Ctrl+C or a kill signal leaves the monitor without a clean shutdown. The monitor should shut down properly whenever the JVM exits, and calling shutdown more than once should not repeat the work.

Right now main builds the SMmonitor and calls start(), and then nothing else happens. The only way to stop the monitor cleanly is the static shutdown(), which calls shutdownMonitor() on the instance whenever m_SMmonitor is not null. That works when a service wrapper calls it. A foreground run that ends on Ctrl+C or a kill signal never reaches it. I'll register a JVM shutdown hook in main, after start(), that calls shutdown(). This covers both of those cases without depending on how the process is launched.

Because of the hook, shutdown() can now run twice: once from the service path and once from the hook. So shutdown() should clear m_SMmonitor after shutting it down, and the second call then does nothing. I also want m_NTServiceLogger created where the field is declared rather than inside start(), so it is never null, even if shutdown logic runs before or without start(). I should probably check whether the other shutdown paths depend on start() having set the logger. A test should confirm that calling shutdown() twice calls shutdownMonitor() only once.